Adapter tests in the adapter test package each carry their own copy of small helpers and setup. ListAdaptersTest defines its own drawable-resource lookup, and CommentAdapterTest builds its own activity and RecyclerView. Tests should share one set of helpers from the common base class so each test stays short and consistent.

ListAdaptersTest extends AdapterTest but declares a private-ish static res(Drawable) that reads the resource id a drawable was created from through shadowOf. The base class has icon(View, int), which does the same lookup inline on an ImageView's drawable. CommentAdapterTest does not extend the base at all. It runs under its own RobolectricTestRunner, builds an AppCompatActivity, wires a RecyclerView with a LinearLayoutManager, idles the looper, and tears Glide down itself. That is probably a duplicate of what AdapterTest's list(...) and its activity field a already do, though I still need to check that the base handles the looper idle and Glide teardown.

I'm moving res into AdapterTest and letting icon call it, so there is one lookup. Then ListAdaptersTest drops its copy and the now-unused Drawable import. The same visibility keeps existing callers of res in that subclass compiling. CommentAdapterTest switches to extending AdapterTest, uses a and list(adapter), and loses its runner annotation and unused imports. Its toast assertions should read strings from a. The existing tests should pass unchanged, with the same icon resource ids and toast texts.